The team screen no longer compiles against the current shared code. Its click guard, its user-info observer and its home banner setup all use names and accessor forms that the click-time tracker, the home view model and the banner view no longer provide. I want the screen to build again with exactly the same behaviour. Its buttons should still share one 500 ms window, with the timestamp saved on every tap, so that a burst of taps keeps pushing the window forward. User info should still drive the screen. The banner should loop only when there is more than one ad.

The fragment wires five click listeners in the same way: an unnamed one inside the first block, then ivFindBoy, ivPlayGame, llSearch and llRank. Each one reads `now`, subtracts ClickTimeTracker.instance.lastClickTime and treats an interval of at least 500 as forward. It writes `now` back before it checks, then hides the soft keyboard and acts only if the tap is forward. Further down, it observes homeViewModel.userInfo with an IStateObserver<UserInfoResponse>. In the ad callback it sets homeAd.canLoop to data.size > 1 before it makes homeAd and llHomeAd visible.

The build breaks because these call sites no longer match their targets. ClickTimeTracker is probably now a Kotlin object, so there is no `instance` to go through, and lastClickTime is reached on the object itself. The home view model probably exposes its user-info state holder as userInfoState instead of userInfo. The banner's loop flag probably comes from a Java boolean getter and setter, which Kotlin surfaces as isCanLoop, not canLoop. Sibling screens need the same kind of adjustment. TrueLoveListDialog moves to the adapter's isUseEmpty and headerWithEmptyEnable properties. ChatRoomRankingListItemFragment calls explicit setters on the top-rank layout. So the work is making call sites agree with the current declarations, not changing any logic.

I could add an `instance` accessor back onto ClickTimeTracker so this file stays untouched. That would leave two ways to reach the same state and would hide the fact that the tracker is a singleton. I am pointing the call sites at the object directly instead. The five near-identical debounce blocks also invite pulling them into one helper. I am not doing that here, because the aim is a build that behaves the same, and a refactor would widen what has to be checked.

The edge cases all concern keeping the existing semantics exactly. The comparison stays `>= 500`, so a tap exactly 500 ms after the last one still goes through. The write to lastClickTime stays ahead of the `if`, so dropped taps still move the window. Because every listener shares the one tracker, a tap on llRank still blocks ivPlayGame for the next 500 ms. The first tap after launch depends on the tracker's initial value, which is probably zero. I still need to look at that in the object declaration so a first tap is not swallowed. For the banner, `data.size > 1` keeps a single ad still, and an empty list should not reach that branch, though the surrounding guard is worth rereading. For user info, I need to confirm that userInfoState still carries UserInfoResponse so the observer's type argument holds.

Beyond this file, any other reference to ClickTimeTracker.instance, homeViewModel.userInfo or the banner's canLoop elsewhere in the project will fail the same way. A project-wide search for those forms is needed before the build is clean. The hunks belonging to this fragment touch only those call sites, so the rest of its logic is left as it is.

A test should pin the shared debounce. Two taps on different buttons less than 500 ms apart should run only the first action. A tap at exactly 500 ms should run. A steady burst under 500 ms apart should keep blocking, because each dropped tap refreshes the timestamp. A second check should confirm the banner's loop flag is false for one ad and true for two, and that a user-info emission still reaches onDataChange.